In the history entrust view, the start-date and end-date pickers are built with short, opaque builder calls (S, f0, T, l0, a0, O, Q, L) whose meaning is unclear. They probably do not match the time-picker builder's real API, and nobody reading the code can tell which option each one sets. Both pickers should be configured through the builder's own named methods while keeping today's look and behaviour: cancel and confirm labels, content and title sizes, title text, tap-outside dismissal, dialog mode, themed colours and no cyclic scrolling. This matters for the view to build reliably and for the code to be maintainable.

The view builds two TimePickerView instances, one for the start date and one for the end date. Each passes its result to onStartDateSelected or onEndDateSelected. Each builder chain already mixes named methods such as setType, setTitleSize, setTitleBgColor, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor and isCyclic with single- or two-letter calls. The named ones show what the builder really offers. The short ones are unclear, and I can only infer their meaning from their arguments and where they sit in the chain.

From the arguments, S("取消") is the cancel text and f0("确定") is the submit text. T(16) is the content size, placed next to setTitleSize(14), and l0 carries the title string. a0(true) and O(true) are the two booleans, and I read them as outside-cancelable and dialog mode. Q takes the main theme colour, so it is the background colour, and L() ends the chain, so it is build(). The two booleans are both true, so mixing them up would go unnoticed. I still want to check each name against the picker library's builder signatures rather than trust the order. Going by the library's API is better than adding a local wrapper or helper with short names, because the chain already uses the library's names and should read one way.

Both pickers get the same treatment, with every argument value unchanged, so behaviour should stay as it is. The same sweep is going on nearby. The sim-trade fragments replace U() with getContext() and call SimTradeApi.holdQuery instead of queryHold. Other callers of these short names, or of the old API names, probably exist elsewhere and still need a look so the project builds as a whole.

A test, or a manual check on a device, should open each picker and confirm the following. The cancel and confirm buttons read 取消 and 确定. Tapping outside dismisses the picker, and it shows as a dialog. The background and title background use the main theme colour, and the centre text uses the accent colour. Scrolling does not wrap, and the picker opens on today's date. Picking a date must still reach the right handler for start and for end.